On the add-patient screen, when a stored patient has filled the form and I tap "new patient" and confirm, the form clears. But after leaving the screen and coming back, the old patient's data comes back, and the next save may update that patient instead of registering a new one. Reopening the kelurahan search several times also leaves earlier searches still reacting. And when a stored patient lacks an education, ethnicity, kelurahan, occupation or religion id, the literal text "null" is kept as the id. Confirming a new patient should stay confirmed, and missing ids should be empty.

Today the confirm listener of the "Perhatian" dialog under cardPasienbaru only calls clearEdit() and dismisses. That empties the fields and ids, noRM included, but the patient JSON stays in sessionPref. The resume path probably reads sessionPref.pasien() again and refills the form whenever it differs from KOSONG. So the new-patient choice is undone and noRM returns. The fix is to store KOSONG in sessionPref.pasien before clearEdit(). Clearing only the fields, as now, cannot last, because the session value drives the refill. The comment above the check needs to say that the stored patient is cleared too.

In the kelurahan search, each opening of the dialog seems to register observers on vmMaster.dataKelurahan and vmMaster.event with the activity as owner. Those live until the activity is destroyed. Every reopening adds another set, and older ones still fire against dismissed dialogs. A dialog is not a lifecycle owner, so I can't bind the observers to it. Instead I will add a dismiss listener on d that removes the observers for this owner from both LiveData objects. removeObservers(this) drops every observer the activity has on those two objects, not only the dialog's. I still need to check that nothing else in the activity observes vmMaster.event or dataKelurahan, because that observer would be dropped silently.

When a stored patient's fields are copied in, idPendidikan, idSukuRas, idKelurahan, idPekerjaan and idAgama are built with string templates. A null id therefore becomes "null" and would be sent on save. I'll use the Elvis fallback to "", matching idPenduduk and noRM. Note that the kelurahan picker falls back to "0", not "". I should look at how the save path treats an empty id so that it is not rejected where "0" was expected.

A test should store a patient JSON and open the screen, then check that the name is filled. It should then click cardPasienbaru, confirm in the SweetAlert dialog, and run pause and resume. After that the name field must still be empty. It would also help to pin down that a patient without an ID_AGAMA leaves idAgama empty, not "null".